When the user confirms the prompt to fill the call editor with a call's info, the app sends the "_action_fill_editor" broadcast implicitly. Any installed app can receive it, along with the call info extra. The broadcast should reach only this app's own listeners, and the editor should still fill in as it does now.

The positive button's onClick in DialogFragment calls getActivity().sendBroadcast with an Intent for the action "_action_fill_editor". That Intent carries callInfo under "_extra_call_info", and the whole fragment is then dismissed. The Intent has no package or component set, so the system delivers it to every receiver that registers for that action string, including receivers in other apps. The fix I want is to limit delivery to our own package by calling setPackage(getActivity().getPackageName()) on the Intent. I'm choosing this over swapping in a local-broadcast mechanism because our receivers probably register through the normal context path, and this way they keep working with no further changes. The comment also needs rewording so it says these are this app's listeners.

The test should fire the positive button, check that the last broadcast Intent's getPackage() equals the app's package name, and confirm the editor tab still gets the message and priority filled in. Other places that send this action, or other implicit broadcasts elsewhere, probably deserve the same check.